Pasting a changer into a test panel, or deleting one, changes only what is on screen. The section entry behind the panel never learns about it, so a save writes the old set of nodes. When the plan is backed by a RITdb, the database also goes stale. A pasted changer should join the entry's saved nodes, and a deleted one should leave them. In the database form, the change should also be written to or deleted from the store. Deleting a selection from a panel should also stop detaching the whole panel from its parent.

At present, initFrom reads the section entry with tpi.getTestplanPanel() only into a local, builds NodeMappings from its top-level entries, and then forgets it. The paste paths in PanelTestplanBase_ and StaticsTable add a button or row from the clipboard's RiChgr. ChgrButn.doDelete and PanelStatics remove a button or row. Nothing in these paths touches the TpSectionEntry_. PanelTestplanBase_.doDelete is worse: it removes the panel itself from its parent before it removes the selected children.

I'll keep the section entry in a field on PanelStructdTestPane. I'll add a static helper that takes any component, finds the enclosing pane with SwingUtilities.getAncestorOfClass, and forwards the changer and an add/delete flag to a new handOn on TpSectionEntry_. A static lookup from the component means the paste and delete sites need no reference threaded through them. They call the helper with "this" just before they mutate the UI. The helper does nothing when there is no enclosing pane, when the entry is null (initFrom allows a missing section entry), or when the changer is null. The last case covers a table row whose cached changer is missing.

TestplanSectionEntry then adds the node to, or removes it from, the top-level entries. If a store has been configured, it also writes or deletes the entity. The panel's bulk delete will call each ChgrButn's own doDelete so the entry hears about every removal, and it will no longer detach the panel. The ChgrButn and PanelStatics delete sites and the StaticsTable paste site each get the call. Tests should check four things. A paste grows the entry's top-level list by one. A delete shrinks it. A panel outside any PanelStructdTestPane ignores the call. A multi-selection delete leaves the panel attached while reporting every removed button.